The check-service, block-ad and fast-recharge screens hand SMS details to the SMS helper under parameter names that contradict each other and what the values actually are. The check-service view's name also describes the wrong screen. Names should match their contents, with SMS behaviour unchanged.

The check-service fragment implements `PhoneNetworkView`, whose comment says it is a single network page. `CheckingPresenter`, `CheckingPresenterImpl` and the fragment all use it for the check-service screen. Its `showCommand` is declared as (commandText, command), but the fragment names the parameters (command, phoneNumber). The fragment passes them positionally to `SmsHelper.sendSmsIntent`, which probably takes the recipient number before the body. `BlockAdFragment` has the same mismatch: it calls its parameters (message, phoneNumber), while `BlockAdPresenterImpl.confirm` passes the short code and then the selected code. There is even a comment explaining this. `FastRechargeView` uses "message" for what is really a keyword.

I will rename the view to `CheckServiceView` and update the presenter and fragment that refer to it. I will also align the parameter names everywhere to (phoneNumber, command), or (serviceCode, keyword) for fast recharge. The positional order must stay exactly as it is, so each first argument still reaches `sendSmsIntent` first and nothing users see changes. That makes the block-ad presenter comment obsolete, so I will delete it. The values that `CheckingPresenterImpl` passes to `showCommand` still need a look to confirm the first one is really the number. A test should pin down that each view forwards its first argument as the SMS recipient and its second as the body.